The names for the match participants mislead readers. The side references are called Hero.baseForm, Hero.specialForm and Hero.enragedForm, and the match snapshot class is called MatchScreen even though it is not a screen. As a result, code like the league stats snapshot reads as if it were about character forms. Rename these so the code says player, cpu and remote opponent, and calls the match a match. Behaviour must stay exactly the same.

In LeagueLevel.applyStats the snapshot reads the player's ticks, hits and momentum through Hero.baseForm.owner and the opponent's hits through Hero.specialForm.owner. Nothing in those names says which side is the human and which is the computer. Other code uses the same references: Match.configure assigns the opponent to specialForm in practice and single-player modes and to enragedForm in online mode. From that I can tell what the three references actually hold. baseForm is the player, specialForm is the local cpu opponent, and enragedForm is the remote opponent. So I'm renaming the holder type to Tactic with fields player, cpu and remote, and MatchScreen becomes Match. It is a per-match state object, not a screen.

In this method the change is a straight substitution. The male fields still read home.hits and the female fields still read away.hits. newMatch still zeroes the score, hit and mana fields, and the shared slotIndices array is untouched. Other places have to change in the same pass: PracticePacing.update's parameter, HoloOverlay, Skill's signatures and its comment, and the Match callers. Anything else that references Hero or MatchScreen probably needs a look too, because the build will only catch compile errors, not stale comments. A test should pin down that applyStats, given a mid-match state, copies the player's and cpu's owner values into the same fields as before.